The current-transformer (TC) test dialog needs three fixes. Photos taken or picked from the gallery are not stored against the test record, and the dialog shows no list of saved images, no count and no limit. The validate buttons compute per-phase RTC ratios and errors, but only the average RTC ever appears on screen, so the technician cannot see the per-phase figures. If the measurement type fails to load, the user gets no message. Saved images should carry date, time, location and order data, be capped at six, and the per-card values should be filled in.

Right now the add-image card calls `openCamera(id)` and `openGallery(id)` on `mMediaImageHelper` and does nothing with the result. The fragment never learns that an image exists, so nothing ties it to `dato3PruebaTrafoC`. There is also no flow from the presenter for the fragment to observe. Both validate buttons call `validateMatrizTC` with a callback that receives only a single `promRtct` string. That string is written to `inputPromRtc`, and the first button also stores it through `validatePromRTC`. Whatever per-phase RTC, error and per-card average the presenter computes never reaches the card fields.

For images, I will switch to the helper's callback-based `takePicture(id)` and `getMultipleContent(id, listImagesSize, 6)`. Each returns an `ImagenEntity`, which I complete in a `saveImage` method before handing it to `ptcPresenter.insertImg`. That method fills in:
- the name;
- the test's `uid` and `numOs`;
- image type 3142;
- the date as yyyy-MM-dd and the time as HH:mm:ss;
- the step as "Prueba RTC";
- the order from `datoActa.numOs`;
- latitude and longitude from `actualLocation`.

The presenter then reports the current list through its `uiEvent` flow. The sibling PruebaTrafoT and cierre fragments move to this same callback style, so staying consistent with them is better than building a separate result-handling path here.

I collect `uiEvent` with `collectLatest` in `lifecycleScope`, and I launch that collector before `ptcPresenter.init`, so the `LoadImages` event triggered by `loadImages(it)` is not missed.

`handleUiEvent` handles two events:
- `LoadImages` stores the size in `listImagesSize`, shows "n/6", hides `cardAdd` once the count is 6 or more, submits a copy of the list to `mGenericMediaAdapter` and updates the empty state.
- `End` shows the "Hubo un problema al cargar el tipo de medida" toast and finishes the activity.

Any other event is ignored.

For validation, the callback now receives a result object carrying values for both cards. Each button writes only its own card's rtcA/B/C, errorA/B/C and prom, plus `inputPromRtc`. I deliberately set these through `setText` rather than updating the model directly. The text watchers in `instanceListeners` already push every field change into `ptcPresenter.pruebasTC` via `updatePruebasTC`, so setting the views keeps the screen and the model in step through a single path. Only the first button keeps the `validatePromRTC` call, as the existing comment says.

Alongside this, `getPruebasTC()` becomes the `pruebasTC` property in the presenter, so every watcher and `validatePromRTC` switches to the property. The `@AndroidEntryPoint` annotation takes the explicit base class `DialogFragment::class`, matching what the other fragments in this set now do. I also need the new imports: the date formatting classes, `collectLatest`, `ImagenEntity` and `UiEvent`.

There are some edge cases:
- `dato3PruebaTrafoC.uid!!` will throw if a record reaches image saving without a uid. I need to check that `init` always delivers a persisted record before the add card is reachable.
- `actualLocation` must already be assigned when a picture comes back. I still need to check how this fragment fills it, since the TT fragment collects `lastLocation` for this purpose.
- `collectLatest` cancels an unfinished handler when a newer event arrives. That is fine here because the handler is synchronous UI work.

A test should check that each validate button fills only its own card plus the average, and that afterwards `pruebasTC` holds those values. It should also check that only the first button sets `promRtc`. A saved image should carry type 3142, step "Prueba RTC" and the test's uid. The counter should read n/6, and the add card should disappear at six images. Finally, an `End` event should finish the activity.